The section DAO implementation calls Room's base classes through single-letter method names such as d(), b(), c(), A(), g(), h(), a(), X(), i(), e() and j(). These do not match the Room API the project builds against. The deletion and update adapters also never say how a Section's fields map onto their statement placeholders. As a result the class does not compile cleanly against Room, and delete and update would not bind their parameters. I want this DAO to use Room's real API, with delete and update binding their parameters correctly, so section storage works with the rest of the local database layer.

Right now SectionDaoImpl builds an insertion adapter, a deletion adapter, an update adapter and a shared "DELETE FROM section_table" statement. Each one overrides a method called d() to return its SQL. The insert and deleteAll methods do the transaction work through database.b(), c(), A() and g(). They call insertionAdapter.h(), clearAllStatement.a() and _stmt.X(). The LiveData query goes through database.i(), uses CursorUtil.e() for column lookups, and calls _statement.j() in finalize. None of these names is part of Room's public surface. Room's abstract classes want createQuery() and bind(), and RoomDatabase exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker. So the overrides here do not satisfy the abstract methods, and the calls point at nothing. Why the code uses these single-letter names is unclear. What matters is that it has to speak Room's real API.

The sibling DAOs, SkuDaoImpl and PurchaseDaoImpl, are being written against the real names: createQuery, bind, insert, acquire, executeUpdateDelete, getInvalidationTracker and getColumnIndexOrThrow. AppDatabase_Impl is moving to createOpenHelper, createAllTables and execSQL at the same time. I want SectionDaoImpl to follow the same pattern so the whole database module is consistent. The alternative is to keep some shim that maps the short names. That would hide the problem rather than fix it, and it would leave this class as the odd one out.

The bigger gap is that the deletion and update adapters have no bind() at all. EntityDeletionOrUpdateAdapter is abstract over bind, so they cannot compile. Even if they did, nothing would fill the placeholders. For the delete, "DELETE FROM `section_table` WHERE `sectionId` = ?", I bind sectionId at index 1. For the update, "UPDATE OR ABORT ... SET `sectionId` = ?,`title` = ?,`subsectionsArrayList` = ? WHERE `sectionId` = ?", I bind sectionId at 1, title at 2 and the serialised subsections at 3, then bind sectionId again at 4 for the WHERE clause. The subsections column is a single TEXT column, so I convert with SectionJson.toJson(entity.getSubsections()). That is probably the same conversion the insertion adapter already uses for its third placeholder, and it is worth a look to confirm they match.

On edge cases, every string field can be null in Java. So for each parameter I check for null and call bindNull, and otherwise call bindString, matching the SkuDaoImpl style. sectionId is NOT NULL in the schema, but a null id binds NULL, not an empty string, so `sectionId = ?` matches no row and nothing fails at the database. The JSON converter may return null for a null list, so I guard that value too. The transaction shape stays as it is. The assert comes first. In deleteAll the statement is acquired before beginTransaction. The commit marker is set only after a successful write, and both endTransaction and release(_stmt) sit in finally blocks, so a failure still rolls back and frees the shared statement.

Beyond this file, the generated database class needs the matching renames, and the other DAOs are being written in the same style. I should check that no other caller in the project still uses the short names on these Room types. I should also check that the Section getters, getSectionId, getTitle and getSubsections, exist under those names.

A test should run against an in-memory Room database. It should insert a Section, then update its title and subsections and read them back through the LiveData query. It should delete by entity and confirm the row is gone, then call deleteAll and confirm the observed list is empty rather than null. It should also confirm that an update with a null title stores NULL, and that the round-tripped subsections equal the originals.